When the event registration response carries a Status other than "OK", the caller's success callback still fires, with an empty message, so failed registrations look like successes. Non-OK responses should reach the failure path so users see the error.

At present, setvolleyResultText reads Data.Message only when Status equals "OK" ignoring case. After the if-block it calls volleyCallback.onSuccess(volleyresult) no matter what. So any other status, for example an error from the server, arrives at onSuccess with an empty string, and the caller cannot tell it apart from a real success. A missing Status or Data throws, the catch only prints the stack trace, and no callback runs. I am leaving that behaviour alone.

The fix moves the onSuccess call inside the OK branch. I add an else branch that passes response.toString() to the class's existing getError helper with the same callback, so error parsing and the onFail call live in one place and the logic is not duplicated. I still need to check that getError always calls onFail for these payloads. Tests should pin down three things: OK with a Message calls onSuccess with that text, a non-OK status calls onFail and never onSuccess, and a missing Data calls neither. I also update the Javadoc.